The base RxObserver class implements an observer interface through opaque names like i_2, a, L_, N_ and b.a.b.b_2, so subclasses and callers can't tell which callback is which. It should use the standard RxJava Observer and Disposable API, so it reads clearly and interoperates with the rest of the code.

Right now RxObserver implements i_2 and holds a b.a.b.b_2. There are two overloads named a: one takes the disposable and one takes a Throwable. L_ is the completion callback, and it disposes only when the field is non-null and N_ reports it is not yet disposed. The intent is onSubscribe, onComplete and onError over io.reactivex Observer and Disposable, so I'm mapping them one to one and changing no behaviour. The disposable is stored on subscribe. Both terminal callbacks keep the null guard and the isDisposed check before dispose, so a null or already disposed handle is still skipped.

Subclasses that override the old names have to move with this. ErrorHandlingObserver must override onError and call super.onError, or its @Override of a no longer compiles. RxUtils, DelayUtils and RxErrorHandler also take the old types, and the remaining callers probably need a look. A test should confirm that onComplete and onError dispose an undisposed handle exactly once, and that they do nothing when the handle is null.